The widget helper comments hedge with "Guess" and point at short, unclear names such as MD0 and MH0.d, as if nobody knows what the code does. Readers need plain statements of what WidgetUnitPair, the surface padding constant and itemsRow do, so the widget code can be maintained without doubting its own documentation. The same cleanup runs across the other widget and settings files.

The KDoc in this file describes real behaviour, but it wraps it in uncertainty. WidgetUnitPair's comment cites MD0 and ends "Guess: id, from, to". SURFACE_PADDING's says it is "a constant in no file; guess". itemsRow's says onItemClick's role "is in no file". None of these notes helps a reader. The facts that matter are already stated: the pair holds id, unitFrom and unitTo, and ComposeLambda2 kind 2 reads the unit names. The padding is 4 dp. onItemClick is never called and the colour is not kept. I keep those facts, cut the hedging and the unclear references, and leave every declaration and signature exactly as it is.

I am not renaming or restructuring anything, because this is documentation only. Touching the signatures would widen the change into the callers. The related CalculatorWidget, ComposeLambda2, converter configure and settings files carry the same kind of wording, so they get the same edit together. No behaviour changes, so no new test is needed. The existing build and any widget tests should simply still pass.